The comments in AlumnosResponseListener say that its error paths hide "the dialog". The code actually hides activity.progressLayout, so the comments no longer match the code. They should name the progress layout, so that readers are not sent looking for a dialog that does not exist.

Both catch blocks in AlumnosResponseListener call Utilidades.hideLayout(activity.progressLayout). One is the JSONException branch, which logs the error, shows the error_conexion snackbar and returns. The other is the Throwable branch, which shows any students already in alumnosData and then rethrows. The comments above them still describe hiding "the dialog". The code uses a layout, not a dialog, so the comments are out of date. Neither comment claims anything else that is false. Only the noun needs to change, and the rest of each sentence stays as written.

I am making the same wording fix in the sibling error listeners and IncidenciasResponseListener of DetallePartesActivity, and updating stale names in the comments of AlumnoSelectedListener and its request classes. That keeps the terminology consistent across the activity. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. A build that still compiles is enough.